In the share-of-shelf summary list, rows whose shelf quantity or competitor quantity is empty sometimes show a number anyway, probably one left over from another row as the list scrolls. An empty quantity should show as a blank field so the summary matches the recorded data.

Today onBindViewHolder writes productStock only when getShelfQuantity() is non-empty, and compStock only when getShelCompetitorQuantity() is non-empty. When the value is empty the text is never touched. The comment assumes the field still holds its freshly inflated content, but RecyclerView reuses holders. A recycled holder keeps whatever the previous row set, so an empty-quantity row shows a stale value. The fix is to bind the field on every pass: set the quantity when present and set an empty string otherwise, for both fields, and update the comment to match.

I am keeping the existing isEmpty checks and adding else branches rather than always calling setText with the raw value. That keeps the intent explicit and behaves the same for non-empty values. A null quantity would still throw at isEmpty, as it does now; I'm not changing that here. A test should bind a holder to a row with quantities, rebind it to a row with empty quantities, and check that both fields are blank.